Two spots in PauseTagHelper have readability noise. The match loop stores the result of buildPauseReplacement in a temporary before assigning it to cutText, and the bracket-stripping branch keeps the inner word in a variable named `r`. Behaviour should stay the same while the code reads more clearly.

In the loop over pause-tag matches, each iteration computes start, end and matchStr, logs a SPAN_DEBUG line, and then calls buildPauseReplacement(start, end, matchStr, cutText). The result goes into newCutText and is immediately copied into cutText. That local has no other use, so I can assign the call result straight to cutText. The order stays the same: the call still reads the current cutText before it is overwritten, so each replacement builds on the previous one exactly as it does now.

In the else branch, the code drops the surrounding brackets with subSequence(1, matchStr.length - 1), stores the text in `r`, and passes it to findKeyByTitle to build "[=key]". The one-letter name hides what the value is, so I rename it to `word`. Both edits are local and need no changes elsewhere. An existing test, if there is one, that checks the produced text for several bracketed titles in one string should pass unchanged.